The club topic list adapter no longer builds. It refers to views in the community list item binding by names that binding does not have. It extends a list adapter base and overrides a bind method that the current adapter base does not provide. It also calls a context getter that the adapter lacks, and it asks for a reusable image grid from a helper that cannot supply one. The adapter should compile against the current item layout and base adapter. Topic rows should keep their documented behaviour: compact mode, expand/collapse at six lines, the like and label actions, and the image grid.

Right now ClubTopicAdapter extends BindingListAdapter and overrides bindItem. It reaches into CommunityListItemBinding through fields named avatar, titleText, timeText, shrinkText, likeText, thumbsUpView, contentText and imagesLayout. None of these line up with the item layout as it stands. The binding exposes its views under the layout ids: civUserLogo, tvUserNickName, tvCreateTime, tvShrink, labelText, tvPraiseView, tvContent and llImages. The adapter base the list screens use is ItemAdapter2, whose per-row hook is bindViewHolder. So the file fails on the base class, on the override, and on every view access.

The fix is to align the adapter with what exists rather than rename the layout ids to suit the adapter. The binding and the item layout are shared with the view model side. Changing the ids would ripple into the generated binding, which is already being adjusted to read getContent, getUserAvatar, getUserName, getMatchTitle, isRecent and isFollowed from the item. The mapping is mostly one to one: avatar becomes civUserLogo, titleText becomes tvUserNickName, timeText becomes tvCreateTime, shrinkText becomes tvShrink, contentText becomes tvContent and imagesLayout becomes llImages. The like control becomes tvPraiseView, which keeps the touch listener and the state-changed listener. The click that opens the edit-post screen behind requireLogin goes on labelText. The bind method body stays as it is: it sets the item variable and executes pending bindings before bind(), so the texts and visibility set afterwards win.

bindMedia calls getContext() in four places and casts it to Activity for PreviewImageAdapter. The adapter has no such method. The class already holds an activity field, which it uses for requireLogin and for the screen width, so I pass activity to FixedRecyclerView, to both GridLayoutManager branches and to PreviewImageAdapter. That also drops the cast. The grid lookup goes through AnalyticsHelper.getOrCreate with the item's image cache key. That helper needs a static map of views keyed by string, a creator it calls only on a miss, and remove and release so the screen can drop the kept views. The kept grids hold the activity, so the owning screen should probably call release when it goes away. That still needs wiring elsewhere.

There are a few edge cases. The truncation width depends on civUserLogo's visibility, so applyCompactMode has to run before applyTruncatedText measures anything. Otherwise compact rows are measured as if the avatar took space. The worked example gives 858px at a 1080px screen. The expand toggle compares tvShrink's current text with expandText and collapseText. Any other text leaves the row alone. The grid takes three columns when there is more than one image or more than one video, and one column otherwise. The creator runs only the first time for a key, so a later item with the same key reuses the old grid unchanged. A grid that is still attached to another row when addView runs would fail. I should check whether recycling can leave a cached grid in a different llImages.

The touch listener on tvPraiseView consumes ACTION_UP when requireLogin is false and lets every other event through. The state-changed listener still drops the flag and passes only the position and the topic. I keep both as they are.

Tests should pin down the following. Compact mode hides civUserLogo and tvUserNickName and shows tvCreateTime, and non-compact mode does the reverse. Content longer than six measured lines shows tvShrink with expandText and truncated tvContent. Tapping tvShrink expands to the full content and then collapses again. Two binds with the same image cache key get the same grid view back. A multi-image item gets a three-column layout, and a single image gets one column.